The credit book list adapter inflates its heading and details rows from bare numeric resource IDs. Those numbers are opaque, and they silently point at the wrong layout or fail once resource IDs get renumbered. The rows should refer to their layouts by name, like the sibling adapters being cleaned up.

In onCreateViewHolder, CreditBookRecyclerBinder switches on the view type. For ROW_DISPLAY_TYPE_HEADINGS it inflates layout 2131558656 into a HeadingHolder. For ROW_DISPLAY_TYPE_DETAILS it inflates 2131558713 into a DetailsHolds. Both use the adapter's stored context, so that context's theme applies. The integers are build-time constants and carry no meaning. They are only valid as long as the resource table keeps them at the same values. A new or removed layout can shift them, and the code would still compile while inflating the wrong row.

I swap each literal for its generated R.layout reference. The heading row uses row_credit_book_heading and the details row uses row_credit_book_details. I leave the inflation context, the parent and the attachToRoot false flag as they are, so behavior only changes if the old numbers had already drifted. I still need to check that both layout names exist and that their view IDs match what HeadingHolder and DetailsHolds look up. Other adapters get the same treatment for layouts and drawables. A test should pin down that each view type produces the expected holder with its child views found.